Click handlers read an item's position from the binding view holder through an accessor whose name, c(), says nothing about what it returns, so reported cover positions are hard to review. Call sites should read as "the item's position in the model" so analytics and click callbacks are clearly correct.

Right now the cover-title click listener reports the cover's position to postClickCover as bindingViewHolder.c() plus 1, turned into a string. The player arguments use getEventIndex() instead, and the comment already warns that the two positions can differ. Someone checking that difference has to guess what c() means. The same opaque call feeds the theme cover "position" argument, the top-theme click report, and the onItemClick and onDetailItemClick callbacks in BindingClickListener. I want every caller to use the clearer getModelPosition() on the view holder. It probably exposes the same value, so the plus-1 offset stays where it is, and a 0 position is still sent as "1".

I am not switching these reports to getEventIndex(). That would change what analytics receives, and the aim is only to make the code read correctly. The comments that still say "c() plus 1" should be updated to match. Any remaining callers of c() elsewhere still need a look. A test should pin down that clicking the first item still reports position "1" and that the callbacks receive the same index as before.